The SBC command builders write raw protocol numbers straight into their payloads, such as opcodes, counts and fixed sub-values. That makes them hard to read, review and keep consistent across commands. The read type/firmware version request should use shared, named protocol values, and the bytes it sends must stay exactly the same.

Today `ReadPcdTypeFwVersion.getPayload()` writes three literal bytes: 0xAB as the read type/firmware opcode, then 0x00, then 0x06. Only the comments explain them. The same habit shows up across the command package: 0x14, 0x96, 0x21, 0x9C and 0xAF as opcodes, and a zero rCount repeated in several readers. None of this is a bug. The problem is that the meaning lives only in comments, and the same value is copied from class to class.

I could add private static finals to each class. But values like the zero read count are shared, so a single `SbcConstants` class is the better place. I'll swap in its opcode and system-info number for 0xAB and 0x06. I'll leave the middle 0x00 as it is, though the comments next to it list PCD type values from 0x03 up, not what 0x00 means. The constants need a look to confirm they carry exactly 0xAB and 0x06. A test should pin the payload to exactly the bytes 0xAB, 0x00, 0x06, in that order.